Page load timing logs in the WebView screen are wrong once the user navigates away from the first page. Every start time is recorded under the activity's initial URL, so later pages overwrite it and report misleading durations under the wrong address. Each page's load time should be logged under that page's own URL.

In the WebViewClient, onPageStarted stores System.currentTimeMillis() in pageStartTimes keyed by WebViewActivity.this.url, the activity field. onPageFinished looks up and logs under that same field. Both callbacks already receive a url parameter for the page actually loading, but the code ignores it. After a link click or redirect, every start overwrites the single entry for the initial URL. Each finish then logs the time since the most recent start, labelled with the wrong address. The fix is to key on the callback's url parameter in both methods, so starts and finishes pair per page.

An edge case is redirects. The finished URL can differ from the started one, and then containsKey fails and nothing is logged, which is better than logging a wrong number. Entries are never removed, so the map probably grows with each distinct URL. That is worth a look. A test should load two pages in sequence and check that each logged duration appears under its own URL.